The ring screen, along with the settings screen and its helpers, refers to layouts, views and strings through names like R$id, R$layout and R$string. The package's R class has no nested resource classes to back these, so the code does not compile. The screens should resolve their layout, views and strings through the package's R class so that the app builds and the ring screen works again.

RingActivity calls setContentView with R$layout.activity_ring. It looks up mobView and setDoneTxt through R$id. It sets the status text and the toast from R$string.set_fail and R$string.set_done, depending on whether external storage is MEDIA_MOUNTED. The R class in com.raldevan.sound.simulator is empty, and the R$ names are unclear. Nothing in the code defines them, so none of these lookups resolve. I'm filling R with real nested classes (anim, array, color, dimen, drawable and the rest) and pointing every caller at R.id, R.layout, R.string and R.array.

I could declare separate R$id-style classes instead, but that fights the usual Android convention. Nested classes under R match how resources are normally addressed. The behaviour of the activity itself doesn't change. A read-only mount still counts as failure. setupAd still runs after setContentView, since it needs mobView to exist.

The same rename applies in SettingActivity, TimerDialogClick and RingActivityTest, and probably in other callers I still need to check. The tests should pin down two things: the status text for mounted versus unmounted storage, and that mobView holds the AdView.